On the registration screen, tapping the country picker does nothing. The guard checks that no country selector is already open, and then no dialog appears, so users cannot change the country or dialing code for their phone number. Tapping the flag should open the country selector, pre-set to the country already chosen, or else to the app locale's region.

In RegisterFragment the click path for the country picker checks `activity.supportFragmentManager.findFragmentByTag("CountrySelectorTakeoverDialogFragment") == null`. It then reaches a block where everything after the "prefer the selected country" comment is commented out. The import of CountrySelectorTakeoverDialogFragment is commented out too, with a note to see the README. So the guard passes and nothing happens. The dialog class now needs to be available, so I will restore the import and the body. The commented code read `viewModel.currentCountryCode.value`. I will use `viewModel.getCurrentCountryCode().value` instead, because the view model probably exposes it as a getter method. I still need to check that in SdkAuthViewModel.

The logic stays as the old comment described. The country id is the selected country's `id`. If there is none, it falls back to `getCurrentAppLocale(activity)?.region`, which can itself be null, so `newInstance` must accept a null id. The dialog is shown with the same tag the guard looks up, so repeated taps do not stack copies. A test should check four things. A tap with a selected country opens the selector with that id. With no selection, it uses the locale region. With neither, it passes null. A second tap while the dialog is open does not add a second fragment.